The picture editor has several robustness problems. After an activity is recreated, a saved state missing the crop keys collapses the crop frame to nothing instead of covering the whole picture. Output files written while saving or sketchifying are never closed. A failure to decode a picked image crashes the editor. A save that fails can report failure and then also report success. When AI classification fails, the wait indicator stays up. Saving, restoring and AI processing should fail cleanly, release files, report one outcome, and leave the UI usable.

When the activity is recreated, `cropView` gets its four padding fractions back through `savedInstanceState.getFloat` with no default. A missing key reads as 0, so right and bottom become 0 and the frame collapses. The fresh-start branch already says that 0, 1, 1, 0 covers the whole picture. I'll pass those same values as the fallbacks to `getFloat`: 0 for left and top, 1 for right and bottom. Restoring a frame that was really saved works as before.

Several places create a `FileOutputStream`, compress a bitmap into it and never close it. That covers the writer near the asset code, both branches of the crop-save path, and the sketch path. Until the stream is closed or finalized, the file may not be fully flushed to disk, and each save leaks a descriptor. I'll close each stream right after its `compress` call. This follows how the code is already laid out, and I won't rework these blocks into a different structure. For the asset copy, `copyStream` gets an input stream and a fresh `FileOutputStream`, and nothing closes either one. The project already has a `copyFile` helper with the same arguments, so I'll call that. It probably closes both streams, but I still need to check its body to confirm it behaves that way.

The crop-save path has a control-flow bug. If `cropView` is null, or its `mMainBitmap` or `currentBitmap` is null, it calls `callback(false)` and keeps going. It then falls through to `callback(true)`, so the caller hears both failure and success. I'll close the stream before each `callback(false)` and return right after it. The sketch path has the same issue: a `FileNotFoundException` calls `callback(false)` but then still sets `sketchifyImage`. A `return` there stops that. Whatever runs after the sketch block should be checked, so the failure path skips it too.

In the AI input loader, `ImageDecoder.decodeBitmap` on `fileUriAI` can throw `IOException`, for example when the URI is no longer readable or the data is corrupt. Right now that exception escapes the task body. I'll catch it, log it through `Logger2.logThrowable`, and treat the input as null. Then `task.setResult(input?.copy(config, false))` yields null. That is the same result the other branches give when no source is available, so consumers should already handle it. This is worth confirming at the `setAIImage` or classification caller. I'm catching only `IOException` because that is the documented failure of the decode. A broader catch would hide programming errors.

The classify failure listener calls `showWait()`. That is the opposite of what it should do: after a failure the spinner stays up and the screen looks busy forever. It should call `hideWait()`. The success path goes through `setAIImage`, and I assume that already clears the wait state.

For tests, I want a restore with an empty Bundle to leave the crop paddings at 0, 1, 1, 0. A Bundle with saved values should still round-trip exactly. A save with a null main or current bitmap should invoke the callback once with false and never with true. A sketch save whose target path cannot be opened should report false once and leave `sketchifyImage` unchanged. Loading from a URI that throws on decode should produce a null result instead of a crash. A forced classification failure should leave the wait indicator hidden. If it's practical, saved PNGs should also decode back completely right after the save returns.